The sign-in dialog still uses the old names for the logging utility, the layout inflation helper and the GCM "already registered" check. Other screens are moving to the renamed APIs: JBLog in the framework utils package, a font-aware inflate, and a readable registration check. This dialog should use them too, so it keeps compiling and behaves like the rest of the onboarding flow.

Right now this fragment imports JBLog from the up utils package. It builds its root view with WidgetUtil.inflate on layout du. It decides whether to register or unregister push by calling GCMRegistrar.j, whose meaning is unclear from its name. The surrounding code is being switched over in step. OOBEStayAheadFragment and LifelineFragment already import JBLog from com.pridarix.framework.utils and use WidgetUtil.inflateWithFont, and OOBEStayAheadFragment calls GCMRegistrar.isRegisteredOnServer. If this file is left on the old names, it will probably stop compiling once those are gone. It would also inflate its layout differently from its sibling screens.

The fix here is a straight rename in place, not a wrapper or a local alias, because the other files do the same. The push branch keeps its shape. If the user allows push and the check is false, register through GCMClient. If push is not allowed and the check is true, start the unregister thread. I still need to confirm that isRegisteredOnServer has the same meaning j had, so the negation stays correct. A test should cover both branches: register when push is allowed and not yet registered, and unregister when push is disallowed and registered. It should also check that the dialog's layout still inflates and finds Bz.